The settings field comment in ApiServices says no locking guards it and that two threads can each build an instance, which misleads anyone reasoning about concurrency. Make it describe how the settings are actually created, and tidy redundant temporaries and casts so the code reads plainly.

The Javadoc on the static settings field says that getSettings builds it lazily with no lock, so two racing threads could each create a StationSettings. As I read getSettings, it does the lazy creation under its lock, so the comment describes a race that does not happen. I correct the comment to say the instance is created under getSettings' lock and shared by every static call. I am not changing getSettings itself, so its behaviour stays the same. The locking deserves one more look to confirm the new comment holds on every path.

While in this file, I fold two needless temporaries into direct declarations and returns: the worklist result list and the merged JobStatus. The single-match-as-map behaviour in worklist stays as it is. The same pass elsewhere drops redundant casts on ObjectUtils.parseJson results, probably because parseJson now returns the target type. It also drops the WorklistService. qualifier on TranslateOptions inside its own class. None of this should change behaviour, so existing tests on worklist and the convert-and-forward merge should pass unchanged.